The categories list screen, and several other fragments, receive their category id and name only through a constructor. When Android tears down and re-creates the fragment, for example after a configuration change or process death, it cannot call that constructor. The screen then crashes or shows the wrong category. The screen should survive re-creation and come back showing the same category the user opened, just as it does when first navigated to.

Right now CategoriesListFragment has only a two-argument constructor that stores categoryId and categoryName in final fields. It carries @SuppressLint("ValidFragment"), and its comment admits the system cannot supply those arguments on re-creation. The framework instantiates fragments reflectively through a public no-arg constructor. Without one, restoring this fragment fails. Even if it succeeded, the fields would hold defaults.

I'll keep the existing constructor so call sites don't change. It will also pack both values into a Bundle under "categoryId" and "categoryName" and call setArguments. I'll add an empty public constructor for the system. onCreateView will read both values back from getArguments(), so the fields can no longer be final. The alternative, a static newInstance factory, would mean touching every caller. The same pattern goes into AddToSubscriptionFragment, PayUFragment, PayUMoneyWebViewFragment, TransectionDetailsFragment and ActivePauseSubsDetFragment. The last two hold model objects, which they store as Gson JSON strings and decode only when the field is null. I'll leave the suppression annotation, since the parameterized constructor still exists, and reword its comment.

On edge cases: getArguments() would be null if anything calls the no-arg constructor directly, so that path must stay reserved for the system. Reading in onCreateView rather than onCreate is probably fine, because nothing earlier seems to use the fields, but I should still check onCreate. A test should recreate the activity hosting this fragment and assert that the same category id and name are shown afterwards.